Draft storage calls across the comment, reply and note-creation screens pass bare integers such as 4, 5, 3, 2 and 6 as the draft type. Nobody can tell what each number means, and a mistyped value quietly saves or restores the wrong draft. Each draft type should be named so call sites are readable and consistent.

In the note comment screen, loadDraft and onDestroy both call draftDb with the pair (noteId, 4). The comment even warns that the two must match or the saved draft is lost. Nothing enforces that, because the 4 is typed separately in three places. The other screens have the same problem: reply drafts use 5 or 3 depending on replyUserId, bar notes use 2, and feedback uses 6 with id 0. I'll swap every literal for a named constant on CommentDraft. Here that is TYPE_COMMENT, alongside TYPE_REPLY, TYPE_USER, TYPE_BAR and TYPE_FEEDBACK. I'm not using an enum because the draft database API takes ints, so an enum would mean changing storage.

Each constant has to keep its old number, or drafts already saved become unreachable. A test should check that every constant equals its previous literal. It should also check that a draft set on destroy is returned by the matching load.